Every adapter built on BaseRecyclerAdapter repeats the same lookup of its row's binding in onBindViewHolder, because the shared binding property only holds whichever holder was created last. That makes it misleading to use. The binding property should reliably refer to the row currently being bound, so subclasses can use it directly.

Right now BaseRecyclerAdapter assigns binding only in onCreateViewHolder, so it ends up holding the most recently created holder's binding. A recycled holder being rebound would get the wrong one. That is why TeamOverviewAdapter, MainDrawerAdapter and HelpVideoAdapter each call DataBindingUtil.getBinding on holder.itemView themselves. I want the base class to do that once. RecyclerView calls the three-argument onBindViewHolder with payloads, and its default forwards to the two-argument one. So if I override the payloads variant in the base, set binding from holder.itemView and then call super, every subclass that overrides only the two-argument method sees the correct binding. No signature changes are needed. I prefer this to making the base method final with a new abstract hook, because that would rewrite every subclass.

After that, each subclass just drops its local lookup and its DataBindingUtil import. Other subclasses probably still need a look. One caveat: the click-listener lambdas would no longer capture a local. Any lambda that reads the binding property at click time would see the last-bound row, so I need to check each one. Tests should bind and recycle several holders and assert each row shows data[position], and confirm that tapping the first team row still opens the referral list.